The input-auth bottom sheet in the login flow no longer matches the components it depends on, and it needs to be brought back in line. The code field in its layout, the nude close button, and the view model it shares with the hosting login activity have all moved on, so the sheet now refers to old names and an old listener API. The wanted outcome is that the sheet builds and behaves as before. Focus, the send action, the countdown reset, clearing the code on an invalid phone, and close-to-cancel must all keep working.

Today the sheet takes an `InputAuthViewModel` through `activityViewModels()`, binds it into `BottomSheetInputAuthBinding`, and drives everything through `etCode`. In `onResume` it requests focus on that field, but only when the field is visible. It also sets the IME send action on the field and resets the host's countdown whenever the field gains focus. It clears the field when `invalidPhone` emits true. The close button is wired with `setOnNudeButtonCloseClickListener`, which dismisses and calls `host?.cancelVerification()`. The button's inner `binding.button` is made focusable in touch mode, so tapping it pulls focus out of the code field.

The breakage is in names and APIs, not in behaviour. The layout's code field is now generated as `codeEditText`. The nude close button takes its callback through a `listener` property typed as `NudeButtonListener` from `app.ui.callbacks`, and its inner view is exposed as `headerNudeButtonCloseLeft`. The hosting activity's state lives in `LoginViewModel`. Because the sheet uses `activityViewModels()`, it has to ask for the same class the activity holds, or it gets a separate instance that never sees `invalidPhone` or the rest of the verification state. So I switch the type rather than keep a sheet-local view model. I still need to check that `LoginViewModel` exposes `invalidPhone`, and that the layout's `viewModel` variable is declared with that type.

I keep each call site's logic as it is and only retarget it. That means the focus restore inside the visibility check, the send action, the focus-driven `resetCountDownTimer`, and dismiss-then-cancel on close all stay. The focus-in-touch-mode line has to point at the renamed inner view. If it doesn't, tapping the close button stops moving focus off the code field, and the countdown and keyboard behaviour would change quietly. Other screens are migrating in the same sweep, such as `lifecycleScope` in the registration and forgot-password screens and the renamed callbacks in the dispatcher. Any other user of the nude close button probably needs the same listener change.

A test should pin down several things. Resuming with the code field visible focuses it, and resuming with it hidden does not. Focusing the field calls `resetCountDownTimer`. Tapping close dismisses and calls `cancelVerification`. An `invalidPhone` value of true on the shared `LoginViewModel` empties the field.